The in-app brand mark is hand-drawn: an amber rounded square with a dark dot. It does not match the launcher icon the app ships with, so the logo inside the app looks different from the one on the home screen. The in-app logo should show the launcher icon, at whatever size callers already ask for, so the branding is consistent.

Right now BrandLogo(size) is a Canvas of the requested size. It draws a rounded rectangle in accentAmber, with a corner radius of a quarter of the smallest dimension, and then a darkBg circle whose radius is a fifth of that dimension. That is a separate, hard-coded drawing of the mark. When the icon changes it drifts from the launcher icon unless someone updates both places. The simplest fix is to render the launcher resource itself: an Image using painterResource(R.mipmap.ic_launcher), sized with Modifier.size(size). That keeps the same signature, so callers need no changes. I'm not redrawing the icon's shapes in Canvas, because that would only repeat the duplication. The contentDescription stays null because the logo is decorative, which matches the Canvas having no semantics.

One thing needs checking. painterResource accepts vector and bitmap drawables but not adaptive-icon XML. If mipmap/ic_launcher resolves to an adaptive icon on API 26+, this will throw at runtime. I'll need to confirm how the resource is defined, or point at a plain drawable instead. After the change, accentAmber, darkBg and the Canvas import are no longer used in this file, so those imports go and R is imported. A simple Compose test should confirm that BrandLogo renders at the requested size without crashing on a modern API level.